Several API-level checks in MainActivity compare against bare integers: 26 before fetching StorageStatsManager, 33 before the typed getParcelableExtra and getParcelableArrayListExtra calls for shared URIs, and 30 before calling Environment.isExternalStorageManager. Readers have to recall which Android release each number means, and a wrong number is easy to miss. These checks should use the named Android version constants so each gate reads as the release it targets. Behaviour must not change, and other files with the same kind of check should get the same cleanup.

MainActivity decides on platform behaviour in four places. Three go through SystemUtils.currentSdk with the literals 26 and 33. One compares Build.VERSION.SDK_INT >= 30 directly. The code is correct, but the meaning sits in comments like "API 33 added the typed overload" or "Android 13 and later" rather than in the condition. A plain integer gives no hint that it is meant to be a release, so a typo such as 32 for 33 would pass review.

The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, R for 30. These constants are compile-time ints with exactly those values, so the comparisons and what runs on each device stay the same. I considered putting the direct SDK_INT comparison through SystemUtils.currentSdk to match the other three, but I would want to confirm that helper's comparison semantics first. This pass is meant to be a readability change with no behaviour change, so I keep each call's existing form and only replace the number. The comments nearby still add context about why each gate exists, so they stay.

Other files have the same pattern and should get the same treatment in the same pass. MultiTypeHandler uses 24 in its minSdkVersion check, which becomes N. LanguageManager uses 24 for the locale-list branches, which becomes N, and 25 for createConfigurationContext, which becomes N_MR1. Since nothing changes at runtime, existing tests around share intents and the storage-permission path should pass unchanged. A lint rule flagging numeric SDK comparisons would probably prevent these literals from coming back.